Two lifecycle bugs need fixing. When a PowerfulActivity is recreated, for example on screen rotation, a second copy of its page fragment ends up in the container. Separately, if the home-town channel page or the video detail page is closed before its network data arrives, the late response still tries to update the closed screen. Recreation should leave exactly one fragment, and closed pages should ignore late data.

PowerfulActivity's onCreate always calls setFragment after initView, getBundleData and initActionBar. On recreation the FragmentManager has already restored the earlier fragment into fl_fragment_container, so calling setFragment again adds a second one. Calling it only when savedInstanceState is null is the simplest fix: the system's restored fragment stays in place, and the view, bundle and action bar setup still run every time. I prefer this to looking up an existing fragment by tag, because it needs no tag. In HomeTownActivity and HomeVideoDetailActivity, the onSuccess callbacks post to mHandler and then touch views, set titles and build tabs. When the activity is finished first, that posted work still runs on a dead activity. A return at the top of each posted runnable when isDestroyed() holds drops the stale result. Checking inside the runnable rather than in onSuccess covers a destroy that lands between the post and its execution. Other activities with the same callback-then-post pattern probably deserve the same check, and that still needs a look.

For tests, I want one that builds PowerfulActivity with an innerUrl for MixListFragment, calls setup and then recreate, and asserts the container has exactly one child. Another opens and closes each of the two pages before their server data arrives, reusing ArticleTest.openAndClose with InnerUrlUtils.parseUrl, so that a late callback touching a destroyed activity would show up.